PromoImageCallback still targets the old Callback interface from the callback package, using onStart and onCancel. The callback contract now lives in app.feedback with onStarted and onCancelled, so this class must follow it to keep compiling and receiving lifecycle events from PromoImageHandler.

Right now PromoImageCallback imports callback.Callback and overrides onStart and onCancel. PromoImageHandler is moving to app.feedback.Callback and app.feedback.MainThreadCallback, and it calls callback.onStarted() before downloading and callback.onCancelled() on a skipped call. If this class keeps the old names, its @Override methods probably no longer match the interface, and the handler's calls would not reach it. So I switch the import to app.feedback.Callback, rename onStart to onStarted, and rename onCancel to onCancelled. I keep the bodies as they are: onStarted stays a no-op, and onCancelled still calls handler.setData(null), checks the logger holder, and forwards to the inner callback. The forwarded call on the wrapped callback is renamed to onCancelled too.

Other methods in this class, such as the success and error paths, still need a look to see whether the interface renamed them as well. A test should confirm two things. First, a skipped request in PromoImageHandler reaches onCancelled here, clears the handler data, and notifies the wrapped callback. Second, onStarted fires before the download begins.